The namaz share screen has three problems. If every attempt to compute prayer times fails, sunrise is still null and formatting it crashes the screen. The Hijri month name and year ignore the user's Hijri adjustment, while the Hijri day respects it, so near a month boundary the date shown is inconsistent. The Gregorian day and month are formatted in the device's default time zone rather than the selected location's zone. The screen should not crash, and every date shown should match the location and the user's settings.

Right now the prayer-time block retries computing the times, then formats `prayerTimes.sunrise` unconditionally. A comment already admits that if all 40 retries fail, sunrise is null and the format call throws. I'll return early when sunrise is null. The views then keep whatever text the layout gives them, which is better than a crash. I'm guarding on sunrise because it is the first value formatted and it is what the comment names. If the computation fails as a whole, the other times are presumably null too, though I should check that in the computation code.

The Hijri strings mix adjustments. `HijriDates.getDay` gets `PreferenceStore.getHijriAdjustmentValue()`, but `getMonthName`, `getMonth` and `getYear` get a hardcoded 0. This happens in both the selected-cell branch and the today branch. With a nonzero adjustment near month's end, the day can roll over while the month and year don't, giving something like day 1 of the previous month. I'll pass the same adjustment value to every call in both branches rather than adjusting the calendar once. That matches how `getDay` is already called, and it leaves `redcellcal` unchanged for the later Gregorian formatting.

The Gregorian part builds `jdf` with the default zone, but `today` comes from a calendar in the location's `timeZone`. I'll set the formatter's zone to `timeZone` so "dd" and the month reflect the location's day. Tests should check three things. Null prayer times must leave the screen alive. An adjustment of ±1 on the last or first day of a Hijri month must give a consistent day, month and year. A location whose date differs from the device's must show the location's day.